Theme composition locals are reached in inconsistent ways. Some code goes through a `ProvidedLocals` holder, some through `LocalTypography`, some through `ProvidedLocals.current`. Callers should read the typography and API colour providers directly by a single name, so the theme is easier to use and to reason about.

In this lambda the row text style comes from `composer.E(ProvidedLocals.LocalTypographyProvider)`, cast to `TypographyFaria`, and `largeRegular` is then taken from it. The provider sits behind the `ProvidedLocals` qualifier. Other screens reach the same locals through other names, such as `LocalTypography.current` or `ProvidedLocals.current`. The theme locals are moving to top-level `LocalTypographyProvider` and `LocalApiProvider` in `app.ui.theme`, so every call site needs to reference them directly.

Here that means importing `app.ui.theme.LocalTypographyProvider` and passing it straight to `composer.E`. The cast, `largeRegular` and the surrounding `u`/`J` group calls stay the same. Some files alias the import as `LocalTypography` to keep existing references compiling, but this file needs no alias. A test should confirm that the row name still renders with `largeRegular` from whatever typography the enclosing theme provides. I still need to check any remaining `ProvidedLocals` references elsewhere in the project.